The quote summary in the shopping cart details list is wrong for carts with several packages or locations. Only the last package's table appears. Discount and pre-tax totals carry over from earlier rows or rebinds, so the footer figures are inflated. The package's own service row repeats in every location's table, and a "Total" row label shows up for locations that have no total values. Separately, clearing selections crashes if nothing was ever selected. The quote should list every package once, with correct totals and one Total row, and clearing selections should always be safe.

When an item is bound, the code walks the service instances and, for each package, resets serviceTotalMrc, serviceTotalNrc and serviceTotalDiscount and calls binding.quoteLayout.removeAllViews() before adding the package view. Clearing the layout inside that loop throws away every earlier package, so only the last survives. Resetting the discount there also drops earlier packages' discounts. totalBeforeTaxValue is never reset at all, and the footer reads these adapter-level totals after the loops finish. So a recycled or rebound row probably keeps adding on top of stale values.

My fix is to move the layout clear and the discount reset up to the start of the item bind, next to a new reset of totalBeforeTaxValue. The per-package MRC and NRC resets stay where they are, since they really are per package. This is simpler than trying to rebuild the totals after the loops. In the per-location table builder, two more mismatches come from locationIndex. The package's own service (serviceObjectOfLocation) is added as the first row of every location's table, so it shows up once per location. It should only lead the table for locationIndex == 0. The "Total" row header is added for every location, but its value row only exists for the last one. That leaves headers and data out of step, so I will add the header only when locationIndex == numberOfLocations - 1, to match the values.

clearSelections force-unwraps mSelectedListItems, which is created only in toggleSelection. A safe call stops the crash and still refreshes the list. Tests should cover several things. A cart with two packages must render two package views. Footer discount and pre-tax totals must match one bind even after rebinding. A package with several locations must show its own service row once and exactly one Total row, on the last location. clearSelections must not crash when called before any toggle.